A table reports its data as changed even when the user has edited nothing. Attaching the table to its Swing component, or the table adding rows and refreshing on its own, is enough to set the dirty flag. Anything that relies on that flag, such as prompting to save, then fires wrongly. The dirty state should reflect real changes only.

Today the model listener set up in the constructor treats every `TableModelEvent` as a user edit. It records `lastEditedRow` and `lastEditedColumn` and sets `dataDirty = true` unconditionally. But many events are not edits. In `setTable`, for example, I rebuild the column identifiers from the model's own column names and pass them to `setColumnIdentifiers`. That changes nothing in content, yet it most likely fires a structure-change event. The growable behaviour's `addDataRow` probably fires an insert event as well. So the flag turns true as a side effect of setup and housekeeping.

I am removing the redundant identifier reset in `setTable` and dropping `dataDirty = true` from the listener, so the listener no longer decides dirtiness. Filtering event types inside the listener would be fragile, because programmatic updates and user edits can fire the same event types. I still need to check where `dataDirty` gets set from now on, so that real user edits still mark it. A test should confirm that a freshly set-up table is not dirty, and that the growable blank row does not make it dirty.